Three related weather-module problems need fixing. For Ukraine with a Russian-language device, the first address lookup passes "ua" as the locale, which is a country code, not a language code, so it does not ask for Ukrainian names. Switching to another city leaves the previous city's geo info cached. A broadcast that arrives without a command name is treated as "update all widgets", but the intent itself still has no command set.

The Ukraine geocoding path builds its Geocoder with new Locale("ua"). Locale takes a language code, and the ISO 639 code for Ukrainian is "uk" while "ua" is the country code, so the lookup probably falls back to some default language instead of returning Ukrainian names. I'll change the locale to "uk" and update the comments that mention "ua" to match. The surrounding condition, with the stored country as "UA" and the language as "ru", stays as it is because that really is a country code. Separately, clearWeatherForAnotherCityInSharedPreferences lists twelve keys but not KEY_AC_CITY_GEO_INFO, so stale geo info for the old city stays behind. I'll grow the array to 13 and add that key at index 12. The array size has to change along with it, or the new index throws at runtime.

In the broadcast handler, a missing command becomes COMMAND_UPDATE_ALL_WIDGETS only in the local variable. Code further on, or whatever receives curIntent later, probably reads BROADCAST_COMMAND from the intent again and still finds null. Writing the default back with putExtra keeps the intent and the variable in agreement. Tests should check three things: after the clear call, the geo info key is gone; a command-less intent ends up carrying the update-all command; and the Ukraine geocoder is given the "uk" language.